In MeesageDialog, the two contents that log out ("token过期" and "用户不存在") are checked twice: once when deciding whether a callback-less click only dismisses, and again in the OK branch. The checks are written differently, so they could drift apart. Define the set once so both places always agree.

Today onClick first takes its early dismiss when mDialogCallback is null, unless the content is "token过期" or "用户不存在". That check uses two negated comparisons. Later, the bt_ok branch checks the same two strings as a positive OR to choose UtilsApp.outLoging() over the callback. Both places mean "this content logs out", but a third logging-out message would have to be added to both, and with one form negated it is easy to miss one. I'll put the condition in one private read-only property computed from content, and use its negation in the early-dismiss test.

A getter is better than a value stored once, because it reads content at click time. Behaviour should not change. With no callback, those contents still skip the dismiss and reach bt_ok, and that branch still does not dismiss. A test should check that OK with "token过期" logs out and that other contents without a callback only dismiss.